Opening the article detail screen with a bean passed in the intent can crash. Following, unfollowing or tapping share before the detail result arrives hits a null article object, because the passed-in article is never kept. Articles with no type set also crash the share path. The screen should use the passed-in article right away, and sharing should tolerate a missing article type.

In the setup code after setWebView, the bean from getSerializableExtra2("bean") goes into a local variable named articleRes, which shadows the field of the same name. The field therefore stays null until the detail result with code 300 fills it. Meanwhile toggleFollow, refreshFollowButton and onCallback all dereference the field, so any user action or callback in that window probably throws a NullPointerException. The fix is to assign the bean to the field instead of declaring a local. I keep the rest of the flow: an explicit "arg0" id still takes precedence, and the code 300 result still replaces the field when it arrives. The comment should now describe the field holding the intent bean until then. If no bean is passed, the field is still null until the result comes in, as before. Whether those three methods need their own null guards still needs a look.

In both share cases, the code calls articleRes.docArticle.articleType.equals("URL"), which throws when articleType is null. Swapping to "URL".equals(...) handles the null case and keeps the "[网页文章]" remark for URL articles. The 30-character remark cut is unchanged. A test should open the screen with only a bean and trigger follow or share before code 300 arrives, and should share an article whose type is null.